After a user picks another competition in the switcher on the More screen, the new choice is stored, but the app does not go on to show that competition's content. Once the switcher closes, Matches should list the chosen competition's matches, and its Predictor should open from More.

Today MainActivity subscribes to competitionSwitcher.competitionSubject with distinctUntilChanged and calls recreate() on every emission. Recreating the activity while the switcher sheet is still up probably interrupts its flow, and the reloaded screens may not pick up the new competition's content. So the switch is stored, but the app after it does not follow. Instead of tearing down the activity, I hand each emitted value to a CompetitionSwitcherListener built with this activity. It applies the switch, so the view is not rebuilt wholesale. The subject's element type still needs a look, because I cast the value to Competition. A different type there would fail at runtime. I also need to check what the listener does if the activity is finishing.

The job test CompetitionSwitchJobTest should pin down the full journey, not only the stored code. After choosing UEL, it closes the sheet by clicking touch_outside in each root view. It then expects Matches to show "Europa Trophy", and More to lead to a Predictor that draws "Predict the score".